Today, an exception thrown on a background thread during a Robolectric test is either lost, so the test passes anyway, or it ends the JVM. Each test class should fail the test that caused such an exception, with a clear failure, so the suite stays trustworthy.

StartFlowTest, like several other Robolectric test classes, drives activities that run network and service work off the main thread through ServiceHub. The StartApp test carries a comment saying App.onCreate installs CrashHandler, and that CrashHandler ends the JVM on an uncaught exception. That test works around it by clearing the default uncaught-exception handler inside its own method. The other classes have no such guard. So a background crash either kills the whole run or vanishes, depending on which handler is installed at that moment.

I want one shared JUnit rule that every class declares as a field, rather than copying the handler reset into each test or each @Before. The rule can wrap the whole test, including @Before and @After. It should capture throwables from other threads and rethrow them once the test finishes. The handler reset in StartApp then moves into the rule. The rule has to restore the previous handler afterwards. Its own test should check that a throw on a spawned thread fails the test and that the JVM is not ended.